The crop screen does not hand its result back to the screen that opened it. After a successful crop it always moves forward to the update-photo-remark screen with the cropped image's URI string. Any other screen that wants a square crop cannot get the result. The screen should instead return the cropped image to whichever screen opened it, under the key that screen passes as the `requestKey` argument, and then close. Errors should still show a toast and leave the screen open. The code should also use readable, standard calls so it is easier to maintain.

Right now `CropImageFragment` works through several calls whose names are unclear. The nav controller field is typed `i_2`, the crop view is found with `d.b_2.b`, arguments come from `z_3`, the options menu is turned on with `G0(true)`, and the toast context comes from `z0()`. The 1:1 ratio is set through an inner field `u`. On success, `onCropImageComplete` puts the result URI string into a bundle under `KEY_PHOTO_URI` and calls `navController.l` with `action_return_cropped_image_to_update_photo_remark_fragment`. That ties the crop screen to a single destination. It also pushes a new screen instead of going back to the one that opened it.

I want the crop screen to be a reusable "pick a square region" step. Hard-coding more actions for each caller would keep the coupling in place. Using a fragment result listener is an option, but the callers reach this screen through navigation. The simpler approach is for the caller to pass a `requestKey` argument. The crop screen then writes the cropped bitmap into `getPreviousBackStackEntry().getSavedStateHandle()` under that key and calls `popBackStack()`. While I am in here, I will switch to the plain API. The field becomes a `NavController`, the crop view is found with `ViewBindings.findChildViewById`, and I use `requireArguments()`, `setHasOptionsMenu(true)`, `requireContext()`, and `setAspectRatio(1, 1)`. `setFixedAspectRatio(true)` stays. The early failure when the layout has no crop view also stays.

There are some edge cases to watch. `getPreviousBackStackEntry()` can be null if the crop screen is the start destination. A missing `requestKey` would store the bitmap under a null key. `result.getBitmap()` is only filled when the crop is requested as a bitmap and not saved to a URI. I still need to check which crop call the menu handler makes. A full-size bitmap in a saved state handle could also be large once state is saved, so the crop output size probably needs a look.

The old return action in the nav graph needs attention. The update-photo-remark screen currently reads `KEY_PHOTO_URI`, so it probably has to observe its own saved state handle under its key instead. Every caller has to pass `requestKey`, and the nav graph argument needs to be declared so `CropImageFragmentArgs` still parses.

A test should check several things. After a successful crop, the previous back stack entry must hold a bitmap under the supplied key, and the crop screen must be gone from the back stack. An error must show a toast with the error message and keep the screen on top. The crop view must be locked to a fixed square ratio. A layout without the crop view must fail at once with the missing ID.